Two problems in the video player screen. First, when a video opens, the volume percentage label stays empty until the user moves the volume slider, even though the slider itself shows the right level. Second, tapping the floating-player button without overlay permission sends the user to system settings. After they grant permission and come back, nothing happens, so they have to tap again. The label should show on opening, and granting permission should go straight into the floating player.

In onCreate I set the volume SeekBar's max and then call setProgress with the current STREAM_MUSIC volume before attaching VolumeSeekBarListener. The progress change therefore happens with no listener in place, and the listener is probably what writes volumeText. The fix is to attach the listener first and then set the progress. That way the existing percentage code runs once at start-up, and I don't have to copy its formula into the activity. A test should set the stream volume to 7, open the player, and check that maxVolume is 15 and volumeText reads "46".

For the overlay flow, FloatingViewClickListener starts the settings screen for a result with request code 2084. This activity has no onActivityResult, so the result is dropped. I'll override it and, when the code is 2084 and Settings.canDrawOverlays now returns true, call performClick on the floating_button. That reuses the listener's own path, which probably starts FloatingViewService with the playlist and finishes the activity, instead of rebuilding that intent here. If the user comes back without granting permission, nothing happens. I still need to confirm that the listener really uses 2084. A test should click the button with overlays denied, check that the manage-overlay intent is fired, grant the permission, deliver the result, and then assert that the service is started and the activity is finishing.